The profile screen's background tasks for loading user info, following and unfollowing each reach the loading spinner through a general activity helper. Showing and hiding the spinner should go through the profile view's own loading overlay. The profile refresh after a successful load should read as showing the user's info.

Right now LoadUserInfoTask calls owner.activityHelper.showLoading in onPreExecute and owner.activityHelper.hideLoading right after super.onPostExecute in onPostExecute. On success it parses the user with AuraApi.parseAuraUser, stores it on owner.auraUser, notifies callback.onUserLoaded, and then calls PeopleProfileView.refreshProfile. I'm moving the spinner onto owner.loadingOverlay. Callers here expect showLoading and hideLoading, so LoadingOverlay gets those two methods as thin wrappers around its existing show and hide. That way I don't have to rename every call site to show and hide. PeopleProfileView's refreshProfile becomes showUserInfo, and the call here and the comment both need updating to match.

FollowUserTask and UnfollowUserTask make the same switch from activityHelper to loadingOverlay. The ordering stays as it is: the spinner is hidden before the response is checked, and the user is stored before the callback runs. A test should check that the overlay is shown before a load and hidden on both success and failure. It should also check that showUserInfo runs only after auraUser is set and the callback has fired.